The component framework still looks up view IDs through a separate ViewIds indirection rather than the app's generated resource IDs. The default parent IDs used when filling a component view should come from the real view resources, so this lookup path can be retired.

Right now AbstractComponent.fill takes three ID parameters: idParent, innerParentGrowing and recyclerViewParentView. Their defaults are ViewIds.fragment_component_scrollview, fragment_component_constraintLayout_inner and fragment_component_recyclerview, imported from componentframework.ViewIds. A ViewIds wrapper is used across the component classes, though not always from the same package. WebViewRowComponent, LabelRowComponent, ViewHeaderComponent and LabelCenteredRowComponent all go through a ViewIds wrapper (from framework, componentframework or componentcore) for their findViewById calls. The migration is moving these to se.evtanor.vcc.R, so the base class has to follow or it will keep depending on the old wrapper.

The fix is to import se.evtanor.vcc.R and point the three defaults at R.id with the same names. The parameter names and the signature do not change, so callers that pass explicit IDs are unaffected. Callers that rely on the defaults now resolve to R.id values. I assume the R.id entries share the names of the old ViewIds members, but I still need to confirm that. I also need to check for other files that import ViewIds and whether the ViewIds wrapper can be deleted afterwards. A test should check that fill with default arguments finds the scroll view, the inner constraint layout and the recycler view in an inflated fragment layout.